The hand-written JSON adapters that read ID token claims, user profiles, JWK sets, JWK headers and individual keys all take a reader type called `u` and call it through methods like `e0`, `c0`, `d0`, `a0` and `k0`. Nobody can tell from these calls what each step does, so the parsing logic is hard to review and risky to touch. The adapters should read as ordinary streaming JSON parsing against a reader type whose operations say what they do. Parsing behaviour must not change: null input, the `aud` string-or-array handling, epoch-second dates and skipping unknown keys should all work as they do today.

Right now `IdTokenJsonAdapter.a` takes a `u` and drives it with opaque calls. I can still work out the protocol from how they are used. `e0()` is compared against `u.b.NULL` and `u.b.BEGIN_ARRAY`, so it peeks at the next token. `c0()` consumes a null. `e()` with `k()`, and `a()` with `f()`, bracket an object and an array. `P()` guards every loop, so it is has-next. `b0()` yields the key. `d0()`, `a0()` and `Z()` read a string, a long and an int. `X()` reads a boolean, and `k0()` in every default branch skips a value. The names are unclear, and that is the whole problem. A reader can only follow the adapter by holding this mapping in their head.

I'll switch the parameter type to Moshi's `JsonReader` and use its named operations one-for-one: `peek` against `JsonReader.Token`, `nextNull`, `beginObject`/`endObject`, `beginArray`/`endArray`, `hasNext`, `nextName`, `nextString`, `nextLong`, `nextInt`, `nextBoolean` and `skipValue`. Another option is to wrap `u` in a helper with readable method names. That adds a layer and leaves the cryptic type in every signature, so a direct switch is cleaner. I'm keeping `r` and `y` as they are for now. This work covers only the reading side, and the control flow in each adapter stays the same, so any behaviour difference would come from a wrong mapping, not a redesign.

This can't be done in one file. The abstract `a` in `r` probably has to declare a `JsonReader` parameter, or these overrides won't compile, and that still needs a look. `UserProfileJsonAdapter`, `JwkSetJsonAdapter`, `JwkHeaderJsonAdapter` and `JsonWebKeyJsonAdapter` need the same treatment in step. `JwkSetJsonAdapter` passes its reader straight into `jwkAdapter.a(reader)`, so the key adapter's signature must match. Any other callers or adapters built on `u` probably need updating too.

Tests should cover the edge cases. A top-level JSON null should return null claims. `aud` given as a bare string should become a one-element list, and as an array should keep its order. `auth_time`, `exp` and `iat` should go through `fromEpochSeconds` from long values. Unknown keys, including nested objects, should be skipped without losing position. For the profile adapter, the nested `address` object and the `eidlevel` int read should keep working. For the JWK set, `keys` arrays should parse.